The generic helper in the webservice class that posts a JSON payload to a named web method still carries a leftover sample name, invokeHelloWorldWS. It is the single entry point for every backend call in the app: recommendations, recent history, favourites and category song lists. The name misleads anyone reading UtilFunctions into thinking these are test or demo calls. I want the helper to have a name that says what it does, with every caller updated, and no change in request or response behaviour.

In UtilFunctions, each background task builds a JSON string by hand and passes it to webservice.invokeHelloWorldWS along with a method name and the form field name "json". The four method names are wsAppRecommendationList, wsUserRecentHistory, wsUserFavouriteList and wsAppCategoryWiseSongListNew. Per its doc comment, the helper posts the payload to BASE_URL plus the method name and throws on any failure, including an error status. The callers swallow that exception and leave response null. Nothing about that behaviour is wrong. The only problem is the name, which reads like a tutorial leftover and hides that this is the app's real transport.

I am renaming the method to invokeWebMethod, which matches its webMethName parameter. I am not adding a wrapper or keeping a deprecated alias. The method is a static helper, so a clean rename is simplest. Leaving the old name in place would let new call sites keep using it. The signature and body stay exactly as they are.

Because the old name will no longer exist, every call site must move with it, or the build breaks. That includes the four in UtilFunctions. Other classes probably call the helper too, so I still need to search the project for any remaining invokeHelloWorldWS references. I will leave the payload formats alone, including the quoted appDevId and the fixed bitRate:0 in the favourites call. No new test is needed beyond a successful compile. At most, an existing test of the four calls should confirm they still hit the same method names with the same JSON.